The private chat view model in the message module no longer builds. Its request sites expect result handlers and a once-a-day "improve your info" tip record that the class does not define, and its GIF-type cache lookup no longer matches how the shared config now exposes that value. The chat needs to build and behave as before. Unread gifts should play in the order they were sent. A friend whose account is gone should lead to the "no user" page. The call-unlock state and the unlock-wechat prompt should still update, and the info tip should appear at most once per day per chat partner.

Right now the class cannot compile. Its request calls pass handlers that nothing defines, presumably constructed by name elsewhere in the class: the unread-gift history, mentioned messages, voice-room status, account-cancel check, favorable score upload, call privilege, gift tip, business-card progress and unlock-wechat lookup. The tip bookkeeping it relies on is also missing. The same module is being brought back into line on several fronts. Callback generic types elsewhere now match the repository signatures, and the group chat view model reads the GIF type through `TempConfigUrl.getGifType()`. I apply that same accessor in `getGifTypeInMemory` here, leaving the fall-through to `getGifType()` untouched.

I define the handlers as named nested classes, not anonymous objects inline. The call sites probably expect them by name. Being non-inner classes, the ones that need state take the view model, or the activity, as an explicit constructor argument. The empty ones, such as `IsInVoiceRoomCallback` and `UploadFavorableScoreCallback`, exist only because the server call is fire-and-forget for now. I document that rather than invent behaviour.

The gift handler needs care about order. Rong returns history newest first, but gifts should play in the order they were sent, so I walk `messages.reversed()`. I skip any content that is not a `GiftMessage` and copy the svg, mp4 and effect fields into `GiftPlayData`. A null list posts nothing. An empty one posts an empty list to `unReadGiftList`.

The unlock-wechat handler only fetches history when the unread count, with null treated as 0, is above 0. It then asks for exactly that many messages and posts `friendRcUserCode` to `showUnlockWechatDialogIfNeeded` if any is an `UnlockWechatMessage`. The call-privilege handler sets `ConfigManager.hasUnlockCall` false on code 1019 and true on a success code. Any other code leaves it as it was. The account-cancel handler returns early when the activity is null or destroyed. Only on code 409 does it navigate to `/user/NoUserActivity` and finish the activity. The gift-tip and business-card handlers toast `response.msg` on a non-success code and on failure. The business-card handler posts `response.data` to `myShowWxCompletionProgress` on success. It also carries `isShowDialog` and `isUpdateSuspendedWindow`, so whoever reads it can tell why the request was made.

For the once-a-day tip, I follow the pattern the wish-list close tip already uses. I store a `PrivateChatImproveInfoTip` row per owner and target pair through LitePal's `saveOrUpdate`, keyed on `ownerUserId` and `toUserId`, so the time is overwritten rather than rows piling up. `hasTodayTip` treats a missing row or a zero time as "not shown" and otherwise asks `TimeUtils.isToday`. Both helpers hit the database synchronously. Whether their call sites already run off the main thread still needs a look.

Tests should pin down several things. Gift order must be reversed from the history order, and non-gift messages skipped. `hasUnlockCall` must be untouched for codes other than 1019 or a success code. A 409 on a destroyed activity must do nothing. An unread count of zero or null must not trigger a history fetch. `hasTodayTip` must return true just after `updateTodayTip` and false for a time stamped on an earlier day. A second update for the same pair must leave a single row.